Start-order validation fails with runtime exceptions in two cases. One is when an assigned product's item is not a technical item, so it cannot be treated as one while collecting attribute values. The other is when the first existing order action has no related assigned-product item, which breaks the check for the existing line of business and the existing installation address. Validation should handle both cases and carry on without crashing.

In the loop over assignedProductsRef, the result of getApItemFromAssignedProductRef is cast to ApTechImpl before it is passed to retrieveAttributeValueByApItem. Any item of another concrete type therefore throws a ClassCastException. Keeping the variable as the general ApItem type removes the failure. I still need to confirm that retrieveAttributeValueByApItem accepts an ApItem and does not depend on ApTechImpl-specific behaviour; if it did, the cast would only move into that method. Likewise, the LOB and install-address checks read omOrderActions.get(0).getAPITEM_RELVal() and call a method on the result right away. When an order action has no related item, that is a NullPointerException.

I'm adding a null check on getAPITEM_RELVal() to the existing guards, which already check for null and size(). When the related item is missing, existingLOB or existingIA simply stays null, which is the same as when no order actions exist. Whatever code runs after that should probably already cope with null, but I should check that. In the install-address path, the related item is still cast to ApTechImpl. That cast stays, so a non-technical related item would still fail there. Tests should cover an order action with no related item in both methods, and an assigned product whose item is not an ApTechImpl.